When a round ends or the player restarts from the options dialog, a computer reply still pending from the old round can land in the new one. It may unlock the new round's computer turn early or refill a cleared board. Each new round should start clean and stay clean.

After the player's move, the game probably schedules the computer's reply asynchronously. When that reply arrives, it places a mark and clears computerTurn. Neither startGame nor the restart action in levelDialog seems to invalidate a reply that is already pending. If a round ends on the player's tap and a new game begins soon after, the stale reply can clear computerTurn right after the player's first move. The player could then move twice. A restart could likewise end up with a mark at board[0][0] or a nonzero moveCount once the late reply runs. I still need to check exactly where the reply is posted and consumed.

I could cancel the queued callback when a game starts. But a reply that is already in flight, for example one handed back from a worker, would slip past that. So I prefer to stamp each reply with the round it belongs to and drop any reply whose round no longer matches. Restart should also reset moveCount and computerTurn. The tests need two checks. First, after finishing a round, idling, starting a new game and tapping, computerTurn must still be true. Second, after a restart and a long idle, board[0][0] is 0, moveCount is 0 and computerTurn is false.